The test class for the old home shells only checks that the older home page opens with its layout and shows the user's name. The pages of the bottom-tab shell have the same risk and no coverage: nothing in the app starts them, so a broken layout or a crash on creation would go unnoticed. We want a test that opens each of those pages and fails if any page crashes or ends up without a view.

Today the one test in this class builds the older home activity, idles the main looper and checks that tv_username reads "张伟". The bottom-tab shell's pages are HomePageFragment, CustomerFragment, ContractQueryFragment, MyInfoFragment, WisdomCircleFragment and GTX_BusinessToolsFragment, all in the navigation.fragment package. They are platform android.app.Fragment subclasses. Because no screen hosts them, nothing exercises their onCreateView, so they can rot without anyone seeing it. I do the same setup as the existing test: load the system config, check the TMS database and save a user id. Then I attach each page to a plain Activity built by Robolectric, using commitNow into android.R.id.content, and idle the looper so any posted work runs.

I create each page by name through Class.forName instead of importing the classes. That keeps the test to one loop. I catch Throwable for each page and collect the failures in a list, so one bad page does not hide the others. One final assertion then prints every broken page with its exception or "no layout". Each page gets a fresh host activity, so state from one page cannot mask a failure in the next. The test checks only that a view exists after commit. It does not check page contents, because what each page fills in probably depends on data that is not set up here.